The intimacy config comes back from the server with a single list of unlock entries. It gives no way to tell which unlocks apply to male users and which apply to female users. The intimacy screens need a separate unlock list for each gender so they can show the right perks to each user.

Inside IntimacyResponse, the nested IntimacyConfig is Serializable and carries intimacyLevel and a single intimacyUnlock list, read through getIntimacyUnlock(). The unlock perks now differ by gender, and one list cannot say which entry belongs to whom. Tagging each IntimacyUnlock with a gender and filtering on the client would also work. I'd rather have the config hold two lists, manIntimacyUnlock and womanIntimacyUnlock, each with its own getter. That keeps IntimacyUnlock unchanged and lets callers pick one list directly. The field names probably have to match the server's JSON keys for the parser to fill them, so that needs checking against the real response.

I am dropping getIntimacyUnlock(), so every caller must move to one of the new getters and choose by the user's gender. I need to find and update those callers. Either list may come back null if the server leaves it out, so callers should treat null as empty. A test should parse a sample config and check that both lists are filled separately, and that a missing list does not crash the screen.